The Java observer classes for the categories and subscriptions screens still call kotlin.jvm.internal.Intrinsics helpers for null checks. Those are Kotlin runtime internals and do not belong in plain Java. Remove that dependency without changing what each observer does for valid input.

CategoryFavoriteIconObserver.onChanged casts the value to Boolean and picks ic_favorite or ic_favorite_border. It then sets the icon on fragment.binding.iconImage. Along the way it calls checkNotNullParameter on the captured fragment, checkNotNullExpressionValue on the Boolean, and checkNotNull on the binding. None of these adds anything Java does not already do. The fragment field is set when the observer is built. Calling booleanValue() on a null Boolean throws a NullPointerException. Dereferencing a null binding also throws. So I drop the three calls and the Intrinsics import instead of swapping in Objects.requireNonNull. The only difference is the exception message when something is null.

The comment that the code throws on a null binding stays true. The sibling observers (CategoriesVisibilityObserver, CategoryPageObserver, PromotionsObserver, SubscriptionActionObserver) get the same treatment. Where areEqual is used, Objects.equals replaces it. A test should pin down that true shows ic_favorite and false shows ic_favorite_border. It should also check that a null binding still causes a throw rather than being skipped silently.